View helpers such as makeVisible, hideView and the text-highlighting helper are imported from scattered packages: extensions, analytics.appcenter.internal, and others. UI code ends up depending on an analytics-internal package just to toggle visibility. We want one coherent home for these UI helpers, with callers such as the virtual deposit screen using it consistently.

Right now VirtualDepositFragment imports highlightSubstring and makeVisible from the extensions package. In onViewCreated it calls highlightSubstring on the description view so the app name is emphasised inside the select-a-panel string. Other screens pull identical helpers from analytics.appcenter.internal. That is the real smell: visibility and navigation helpers sitting under an analytics-internal namespace, and duplicated across packages.

I'm consolidating them under app.ui. highlightSubstring becomes highlightText, and a name that describes the effect is clearer. This fragment only needs its imports switched and the single call renamed. The arguments stay the same: the TextView found by R.id.virtual_deposit_tv_description, the full string, and the app name. The sibling status fragment, the dialog, the steps view, the adapters and the main screen need the same treatment, plus formatBigInteger turning into an extension. A test should confirm the description still highlights the app name.